DeviceInfo stores a speaker's multiroom role four times, as role, mode, type and groupRole. setRole and the copy logic have to keep all four in step, and different screens read different copies. I want role to be the only place this value lives, so each screen reads the same field and a copy cannot drift out of step.

Right now setRole writes the same string into role, mode, type and groupRole, and the copy code in DeviceInfo copies each of them separately. The rename fragment checks type to choose between "slave" and "master". Other screens check groupRole or type instead. Because these fields are public, anything that assigns one of them directly and skips setRole leaves the copies disagreeing. I am going to drop mode, type and groupRole from DeviceInfo altogether rather than keep them as deprecated mirrors, since keeping them would leave the same drift risk in place. Once they are gone, the compiler points at every reader that still needs fixing.

In this file I only switch the two checks from type to role. Nothing else about the flow moves: the multiroomEnabled branching for a slave stays the same, and so does the behaviour where no request is sent when the master cannot be found. The callers in the settings activity, play control and group edit need the same switch. Any other code that still reads the removed fields will need a look as well, probably including serialized DeviceInfo objects. A test should assert that a device whose role is set to "slave" or "master" is renamed along the expected path, and that a device with an empty role sends no rename request.